The user-register fragment is hard to read. Local variables carry shouty, prefix-style names like API_APPInfo and API_ActiveItem. The fragment created by the phone-register link is called gameTourFragment, which says nothing about what it is. Parser results are also cast to the type they already have. The same pattern runs through the login, phone-register, logout and payment code. I want this fragment tidied to match those files: ordinary camelCase names that describe what they hold, and no redundant casts. Nothing the user sees should change: registration, login hand-off, toasts and navigation must behave exactly as today.

Today, in onSuccess of the registration request, the fragment parses the response with JsonParser.parse and casts the result to AppInfo. It stores it in API_APPInfo and checks isResult(). On success it copies the game token, time, uid, auth code, session key, real-name status, timestamp and age limit into SdkConfig, and saves the game URLs through ChannelUtils. It then notifies the login result, saves the account in two places and posts message 4. On failure it posts message 20 with getMsg(). The handler reuses the same odd name in case 4, and case 3 uses API_ActiveItem. The click handler names the new KyPhoneRegisterFragment gameTourFragment.

None of this is a bug. The cost is readability. The prefix names look like constants, and the fragment name suggests a guest or tour flow rather than phone registration. The AppInfo cast only makes sense if parse returns something wider. The sibling files are being cleaned up in the same way: KyUserLoginFragment, KyPhoneRegisterFragment, LogoutTask, PaymentLauncher and PayOrderManager all drop their casts on JsonParser results. That suggests the parser methods probably already declare their concrete return types. I still need to confirm that parse is declared to return AppInfo before removing the cast here, or the fragment won't compile.

I'm choosing plain renames plus cast removal, and nothing broader. I could pull the block of SdkConfig assignments into a shared helper, since the login fragment duplicates it almost line for line. But that changes structure across files, and the login version differs in small ways. It saves KYApi.saveUserToSd there and posts 5 instead of 4, for example. A pure rename keeps the change easy to review and leaves behaviour untouched. The names follow what the other files already use where they exist: appInfo for the parsed AppInfo, item for the ActiveItem, and phoneFragment for the fragment that is actually being opened.

There are a few scoping points to check. In the handler, case 3 and case 4 sit in one switch block, so their locals share a scope. item and appInfo must not collide with any other declaration in that switch. The appInfo in onSuccess lives in a different method, so reusing the name there is fine. The ActiveItem cast in case 3 and the AppInfo cast in case 4 stay, because msg.obj is an Object. Only the casts on parser return values are redundant. The order of every call is unchanged, including the SdkConfig assignments, notifyLoginResult with SdkConfig.sessionId, both saveAccount calls, and the postToHandler codes 4 and 20.

Other places are changing alongside this. KyUserLoginFragment, KyPhoneRegisterFragment and the payment classes get the same treatment. I should also grep for any other API_ prefixed locals or casts on JsonParser results in files I haven't touched, so the codebase ends up consistent.

Since this is meant to change no behaviour, a test should pin that down. Given a successful registration response, SdkConfig ends up with the same token, uid and session fields, the account is saved with the same uid, and message 4 carries the parsed AppInfo. Given a failed result, message 20 carries the server's message. Tapping the phone link should still add a KyPhoneRegisterFragment into the kycontent container. A clean compile is the main check that the cast removal is valid.